Nullability annotations across the codebase use an unclear annotation, `g0_2` (and `f0_2` elsewhere), imported from package `j`. These should be the standard Android support `Nullable`/`NonNull` annotations, so lint and IDE null checks and readers can understand them, starting with `PhoneLoginFragment2.onCreateView`.

In `PhoneLoginFragment2`, `onCreateView` carries `@g0_2` alongside `@Override`, backed by an import of `j.g0_2`. Nothing about that name says what it means. The name `g0_2` is unclear, but its use on return values and on parameters that may be null (for example `Bundle savedInstanceState`) indicates it means nullable. The companion `f0_2` marks non-null values such as `onSuccess` bodies. I'll swap in `android.support.annotation.Nullable`, matching the support library the file already uses through `ContextCompat`. I'll also drop the `j.g0_2` import and place the new import alphabetically among the `android.*` imports. I won't keep `g0_2` as an alias, because the goal is one recognised annotation that tools act on.

This is the same replacement across interfaces and implementations. Examples include `HttpRequester.cancel`, `LogCache.queryItems`, and `ResponseCallback` (which uses both `NonNull` and `Nullable`). Doing them together keeps overrides consistent with their supertypes. Behaviour shouldn't change. What matters is that the project compiles with no remaining `j.g0_2`/`j.f0_2` imports. Whether the `j` annotation classes are still needed anywhere needs a look.